The installApk method in UpdateManager is hard to read and review because it passes bare numbers where Android's named constants belong. It uses an API level of 26, a Toast duration of 1, and intent flags of 268435456 and 1. A reader has to look each one up to know what the code does. Please make the method self-describing by using the standard framework constants. Its behaviour must stay exactly the same: the permission check, the settings redirect, the verification step, the install intent and the toasts all work as they do today.

installApk first checks whether the SDK is at least 26 and whether the package manager reports that install requests are not allowed. If so, it shows a long toast, opens the unknown-app-sources settings screen for this package as a new task, and returns. Otherwise it runs verifyApk and shows the error as a toast if there is one. It then builds a FileProvider URI and starts a VIEW intent with the package-archive MIME type. That intent carries two flags, read-URI-grant and new-task. If startActivity throws, it shows an installFailed toast. Every one of these values is written as a raw integer, which hides intent: 268435456 only makes sense to someone who knows it is FLAG_ACTIVITY_NEW_TASK, and 1 is used for two unrelated things (a Toast duration and a URI permission flag).

The fix is a literal-for-constant substitution. The SDK check becomes Build.VERSION_CODES.O, every 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and 1 on addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Both occurrences of 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. I keep the separate addFlags calls rather than OR-ing them into one, so the change stays mechanical. The action strings ("android.settings.MANAGE_UNKNOWN_APP_SOURCES", "android.intent.action.VIEW") could also become named constants, but I'm leaving them this time to keep the scope tight. Build, Intent and Toast are presumably already imported, since they are used in this method; I still need to confirm that.

Since these are compile-time constants with identical values, bytecode behaviour shouldn't change. I need to check that each literal maps to the right constant. In particular, Toast.LENGTH_LONG is 1, while LENGTH_SHORT is 0. A test should pin down the observable behaviour. On O and above without permission, the settings intent should carry the new-task flag and the package URI. Otherwise, the install intent should carry both the read-grant and new-task flags.